The player feature has no object that other features can look up by its API interface. Features that need to call into the player cannot get hold of it. PlayerQueue, the feature class, should be reachable through the player's API contract as well as act as a graph factory, so the other features can depend on that API.

Right now PlayerQueue only implements GraphFactory. Its createRootGraph returns SetupLambda.INSTANCE_2, and its doc comment says it adds no destinations of its own. The DI module's navigation section binds each feature's navigation to the interface other features look it up by. For the player that interface is PlayerCallback in app.player.api, so PlayerQueue has to implement it. The simplest fix is for PlayerQueue to implement PlayerCallback alongside GraphFactory. A separate adapter class would work too, but it would only add a second object to register. I also need to rewrite the doc comment so it names PlayerCallback as the feature's API.

I still need to check what members PlayerCallback declares. Any abstract ones need implementations here, and I haven't confirmed that. The module definition also probably has to register PlayerQueue under PlayerCallback as well as GraphFactory. A test should resolve PlayerCallback from the container and check that it is the PlayerQueue instance. It should also check that createRootGraph still returns SetupLambda.INSTANCE_2.